The gender picker in the profile screen builds its dialog by reaching into the AlertDialog builder's internal params object through single-letter fields. This is fragile and unreadable, and it breaks whenever the appcompat internals change. The dialog should be built through the supported public builder API, with the same title, items and selection behaviour as today.

Today the click handler takes the builder's internal AlertController.AlertParams through builder.a. It sets the title, the item array and the click listener through fields named d, h and j, then calls builder.a() to get the dialog. These names are unclear and depend on appcompat internals that are not public API. AlertController is restricted to the library, so importing it is itself a problem. The public calls setTitle, setItems(CharSequence[], OnClickListener) and create() do the same job. Once the direct field writes are gone, the AlertController import goes too.

GenderDialogListener still gets the same genders array that the dialog shows, so indices still map to the right label. I need to check that GenderDialogListener implements DialogInterface.OnClickListener, because setItems only accepts that type. Other places in the project probably use the same internal-field pattern and may need the same cleanup. A test should open the gender dialog and check the title "Select Gender", the three options Male, Female and Other in that order, and that tapping one fills the TextInputEditText with that value.